When a comment row has no liked status recorded yet, tapping its like button sends a cancel-like request instead of a like. The button should like the comment unless the row is known to be liked already. The same behaviour is wanted on the other detail and comment screens.

Right now the click handler on mBtnZan sends "1" (like) only when likedStatusMap holds exactly "0" for the position. Any other value, including a missing entry, sends "0" (cancel). The success handler in zanCollect branches on the stored value in the same way, so a row with no entry goes down the cancel path. As a result, a user who has never liked the comment starts out by "unliking" it. The real signal is whether the row is known to be liked. So both checks should test for "1": a stored "1" means cancel, and anything else means like.

I'll flip both conditions to !"1".equals(...) so the click handler and the response handler keep agreeing, and I'll fix the comments to match. The same pattern exists in the goods, group, activity, integral-goods and more-comments screens, and they need the identical change. A test should pin down three cases: a missing entry sends "1" and ends up stored as "1", a stored "0" likes, and a stored "1" sends "0".